The explanatory comments on left-out code paths cite helper names and tags, such as a "kinds.py" prefix and "(mends-acct6)", that mean nothing to someone reading the source. The comments should explain why each case is excluded in plain words, without these dangling references.

In DispatchLambda.f, the switch on kind keeps cases 0 and 1 inside a block comment. The note above them gives the reason: no caller builds those kinds, because the 6-argument form is built only with 2 and 3 by AccountScreens, and AfterSaleScreens stands nowhere. That reason is sound, but it is prefixed with "kinds.py:". A reader has nothing to follow from that label. It probably names a script outside the source, which still needs a look. PresenterFunction0 has the same problem: the note on labels 13-16 carries a "(mends-acct6)" tag.

I am only dropping the label and the tag. The rest of each sentence stays as it is. I am not rewording the reasons or re-enabling any case, because the excluded code and its explanation remain correct. Nothing changes at compile time or runtime, so there is no behaviour for a test to pin down beyond the build still succeeding. I also want to search the other changed files for similar script names or tags in comments, so the cleanup is consistent.